After a valid amount is confirmed in the loan's invest dialog, the dialog closes and a loading indicator appears, but no purchase is sent. The confirm step should place the buy right away, asking for the trade password only if the server requires it.

Right now `InvestConfirmHandler`, once the amount passes its checks, dismisses the dialog, stores the amount with `LoanDetailsActivity.setInvestAmount` and shows the loading dialog. Then it only clears the coupon with `setCouponId(activity, null)`. Nothing in this path starts the buy, so the user is left at the loading screen. I'll replace the coupon reset with a call to `LoanDetailsActivity.submitTradePassword(activity, null)`. The first attempt goes without a password, and the activity prompts for one only when the server's response asks for it. That is better than always showing a password prompt up front.

The call has to come after the amount is stored, because the submit probably reads it. Whether dropping the coupon reset matters still needs a look. I also need to check that failures and the password prompt hide the loading dialog. The resource import moves to `solmero.com.R` to match the other files. A test should confirm that a valid amount causes exactly one submit with a null password after the amount is set.